The rating prompt shown after a workout's summary has no working buttons. Its layout binding exposes neither "rate" nor "not now". Users should be able to rate the app through Google Play, or dismiss the prompt, and then leave it the way Back does.

Right now RateAppFragmentBinding extends ViewDataBinding directly and passes zero bound views. It never maps the layout's views, so the fragment has no reference to first_action or second_action and cannot attach click handling to them. I want a shared abstract FragmentRateAppBinding that carries both buttons as fields, with the concrete binding extending it. In the concrete binding, a static SparseIntArray maps R.id.first_action to 1 and R.id.second_action to 2. ViewDataBinding.mapBindings then fills a three-slot array from the root. A private constructor passes views[1] and views[2] up to the base. The existing root tagging stays as it is.

The click behaviour belongs in a listener keyed by index, not in the binding. Index 1 stores key_rate_button_clicked and launches InAppReview, which falls back to the store page when requesting the review flow fails. The other index presses Back. A test should confirm that rating opens the store page when no review is available, and that the prompt is not shown again afterwards.